The tests still carry the old brand: the inspect list test expects the signed company "北京爱帮忙科技有限公司", and other tests expect "爱帮忙俱乐部" and the "aibangmang.apk" file name. The brand-neutral fixture data needs matching assertions so the tests pass and no longer name the brand.

In InspectListActivityTest, after filtering the list for "吴磊", the test opens the detail screen through the row whose text holds the person's name, phone number, signing company and contract dates. The helper matches that whole block exactly, \r\n separators included. So the expected company has to equal whatever the fixture data now supplies, which is "北京示例科技有限公司". I change only that company segment. The name, the phone number 13800000005, both dates and the separators stay as they are. If any one character differs, open finds no row and the detail assertions never run.

The same renaming reaches PromotionActivityTest, which now expects "会员俱乐部冬季公益行", and UpdateTest, which now expects the "app.apk" file name. I still need to check that the fake server's fixtures produce these exact strings. The test's pinned behavior does not change: the search narrows the list to one row, and the detail screen hides inspectdetail_result_ll.